The view holders look up their child views through R.ViewIds instead of the standard Android R.id class. This also covers the one lookup taken from the commonui R class. The lookups should use R.id so that they resolve against the generated resource ids and the views bind correctly.

In ComicItemViewHolder, the constructor skips binding when viewType is 3. For any other view type it looks up cover, name, tagContainer and description with R.ViewIds. The same pattern appears in ComicInfoViewHolder, ComicUpdateViewHolder, ComicCoverHolder, AuthorWorkHolder, MineItemHolder, DownloadViewHolder and HtmlViewHolder. The resource class aapt generates exposes view ids under R.id. ViewIds is not the conventional name, and it is unclear what it maps to. The fix is to point every findViewById at R.id with the same id names. The casts stay as they are, and the viewType check stays too.

In ComicUpdateViewHolder, iv_update comes from com.u17.commonui.R, so it needs com.u17.commonui.R.id and not the app R. In DownloadViewHolder, the delete views are still found through cap, so they must stay descendants of item_download_cap. Other files probably still reference R.ViewIds and need a search across the project. A test should inflate each layout and check that every field is non-null with the expected type.